The exam flow test is flaky. It moves the main looper forward by exactly a whole number of seconds and then expects the per-question timer to show that exact value, such as "00:03" on the first question. Timer ticks can land a little late, so the display sometimes lags by one second. The test also picks a wrong answer before the correct ones even when the first question is multi-answer, which leaves an extra box checked. The test should pass the same way every run, whatever question comes first.

`ExamDriver.waitSeconds` idles the main looper for exactly `Duration.ofSeconds(seconds)`. The per-question timer ticks through posted callbacks, and each tick can run a few frames after its nominal second. Over several seconds that delay adds up, and the last tick may fall just past the idle window, so the label can read one second short. I'll make `waitSeconds` idle for the requested seconds plus an extra half second. That is enough to catch a late tick and too little to reach the next full second. I'll also document the slack on the function. Polling until the label changes would be more complicated and would hide a timer that really is wrong.

In `ExamJobTest`, the hard-coded "00:03" after going back to the first question depends on how many seconds were waited earlier in the test. It is simpler and more direct to record `question_time` just before leaving the first question, and then check that the same value comes back on return. That pins down the actual behaviour: time spent on a question is kept when you come back to it. The check that question 2 starts at "00:00" stays as it is.

The opening choice also breaks for a multi-answer first question. Choosing `wrongAnswer(first)` and then the correct ids leaves the wrong one checked as well, so the comparison with `correctAnswersIds` fails. I'll choose the wrong answer first only when `!first.isMultiChoice()`, since that is the case where "keeps the last choice" actually applies. The multi-answer path still checks that all correct ids stay checked. Nothing else in the file needs changing for these fixes.